The danmaku code across the class screens refers to the danmaku item type by the unclear short name `d` from `o.a.a.b.a`. It should use the library's readable `BaseDanmaku` model type everywhere, so the danmaku code is understandable and consistent.

Right now `DanmakuHelper` imports `o.a.a.b.a.d`. Its like-handler `danmakuAddScore` and the static `updateAnimationFrame` take that `d` as the danmaku parameter. The same type shows up in every file that passes danmaku around: `DanmakuView`'s cache-stuffer adapter and click and shown callbacks, `OnDanmakuListener`, `AIMoudleHelper`, the energy-rain container and both cache stuffers. Because these files share signatures, I can't rename the type in one file alone. Overrides and listener methods must all agree, or the override annotations and interface implementations stop compiling.

So I switch the import to `master.flame.danmaku.danmaku.model.BaseDanmaku` and update both signatures here. The method bodies stay the same; `updateAnimationFrame` keeps its 50 ms frame step. Other `o.a.a` imports, such as `m_2` and `c`, probably stay for now, and I still need to check that `BaseDanmaku` really is the type behind `d`. A clean compile of all callers is the main check.